The line-width dialog in the custom drawing screen still attaches its seek-bar behaviour through a listener nested inside `CustomDrawing`. The wanted outcome is a dialog that keeps working the same way, with its seek-bar handling living in a standalone class in the livewallpaper package.

Right now, each time the line-width dialog opens, `LineWidthClickListener` finds the seek bar and the preview `ImageView` in `drawing.pendingDialog`. It then attaches a new `CustomDrawing.LineWidthSeekBarListener(drawing, preview)`. It also re-binds the close button to `MultiActionClickListener(drawing, 0)` and shows the dialog. Because a fresh listener replaces the old one on every open, a stale handler never lingers. Any replacement has to keep that same construction on each open. Nested listeners are being pulled out of the activity and the shape dialog into their own top-level classes, so this call should point at a top-level `dordavo.borderlight.livewallpaper.StrokeSeekListener`. That class takes the same two arguments.

I am referring to it by its fully qualified name. That avoids depending on the imports at the top of the file, which still need a look. I am not changing the close handler or the dialog flow. Once nothing else uses the nested class, it can probably be deleted from `CustomDrawing`, but I need to confirm that first. A test should check that moving the seek bar still updates the stroke width and the preview as before.